On the training screen, exercise sounds misbehave. The code treats the ID returned when a sound is loaded as if it were the ID of the stream that is playing, which mixes the two up. The SoundPool is also never released when the activity goes away. Playback should use the right IDs, and the pool's resources should be freed when the screen is destroyed.

Right now loadSound stores the return value of soundPool.load into soundStreamId. It then calls soundPool.play with that same value from inside the load-complete listener. But load returns a sample ID, and only play returns a stream ID. So soundStreamId holds the wrong kind of ID, and anything that later uses it to stop or pause a stream acts on a sample ID, which is probably a bug. The listener already receives sampleId. The fix is to play sampleId and keep play's return value as soundStreamId. Replacing the listener on each call stays as it is. Any other reader of soundStreamId still needs a check that it now expects a stream ID.

Separately, the activity never releases the SoundPool. I add onDestroy, which calls super and then soundPool.release(), so the native resources are freed when the screen goes away. I use onDestroy rather than onStop because the pool should survive the screen simply being backgrounded.